The chat list adapter still relies on opaque helper calls with unclear names to resolve tint colours and apply background tints to a row's container. It also builds an empty placeholder room through a long positional constructor full of nulls and a magic number, which makes the out-of-range fallback hard to read and fragile. The row highlighting should behave exactly as it does now: primary tint for chatbot rooms, grey for the selected row, white otherwise. It should use standard, well-understood AndroidX APIs. The fallback should use a plain empty room, and an unused import should go away.

Today `setSelectedBackground` picks a tint for `linearLayout3` based on the room type and the selected position. For a "chatbot" room it resolves `R.color.colorPrimary` with `l4.h_2.b(colorRes, context)` and applies it at alpha 120. The selected row gets `R.color.color_grey` at alpha 120. Everything else gets `R.color.color_white`. The result is applied with `w4.x0_2.q(view, tint)`. Those helper names are unclear. Going by the argument shapes and how they are used, one probably resolves a colour state list and the other sets a background tint list. The out-of-range branch of the item getter builds `RoomWithMembersEncounters` with ten nulls and `511`. That looks like a defaults bitmask, and it reads as noise.

I plan to replace each helper call with its AndroidX equivalent: `ContextCompat.getColorStateList(context, colorRes)` and `ViewCompat.setBackgroundTintList(view, tint)`. Note that the argument order flips relative to the old colour helper, with context first. Each call site needs checking for that. I will fully qualify `ContextCompat` and import `ViewCompat`, which takes the slot of the `LocalizedStrings` import. That import is probably unused in this file, but I should confirm nothing else here references it. The alternative is to keep the helpers and just rename them. That would still leave project-specific indirection for something the platform library already does, so the direct AndroidX calls are clearer.

The null guards stay as they are. `getColorStateList` can in principle return null, so the `primaryTint != null ? ... withAlpha(120) : null` pattern remains. The white case passes the result straight through, which is fine because `setBackgroundTintList` accepts null. The `Objects.requireNonNull(context)` checks and the surrounding try/catch that logs via `Logger2` also stay. For the fallback I want to call a no-argument `RoomWithMembersEncounters()` constructor. I still need to check that one exists and produces the same all-default state the `511` mask produced. If it doesn't, that constructor has to be added in the model class.

A test should pin down the tint applied to `linearLayout3` in each branch: a chatbot room gives primary at alpha 120 regardless of selection, the selected non-chatbot row gives grey at alpha 120, and other rows give white. It should cover both outer branches, since chatbot and white appear in each. It should also check that the item getter returns a non-null empty room for an out-of-range position instead of throwing.